Three things on the home screen misbehave. A banner that has no target page but an address without a scheme, such as "www.example.com/promo", does not open in the browser. On a device, starting that view fails because no app handles it. The banner auto-advance inside a home item keeps flipping pages after the screen is closed. The navigation drawer's badge and count queries may be leaving database cursors open. I want such banners to open as http addresses, auto-advance to stop when the screen goes away, and no cursor to leak, with tests that hold each of these in place.

All three problems are on the home screen: banner clicks, the home item adapter's pager and the nav drawer adapter. The existing HomeActivityTest covers banners and the drawer badge, but none of its tests catch these cases. My first job is to write tests that fail for the right reason. After that I fix whatever code they expose. I still need to check the banner click handler, HomeItemAdapter and NavDrawAdapter to confirm the causes I suspect.

For the banner, I set banner 2 so that its goto_page is empty and its goto_url is "www.example.com/promo". I wait for the pager to have an adapter, move to item 1 and wait until it holds three children. Robolectric would normally let any intent start, so the test needs to fail the way a device does. I register a fake browser component with ShadowPackageManager and give it a VIEW filter in the DEFAULT category for the "http" scheme only. Then I turn on checkActivities(true) on the application shadow. I click every child and record the data of each started intent whose action is VIEW. The recorded set must equal exactly "http://www.example.com/promo". I filter by action because the other banners may open in-app pages rather than VIEW intents.

The fix could simply catch the failed start, but then the user gets nothing, and the test asks for the page to open. So the click path probably needs to add "http://" when the address has no scheme. It should leave addresses that already have one alone.

For the auto-advance, I build HomeActivity through an ActivityController so that I can destroy it later. I put a RecyclerView holding a HomeItemAdapter over the first data item into R.id.container. I measure it at 480 by 800 and lay it out. Then I wait until the home_content_pager inside the first row has an adapter and has moved past page 0, which shows the timer runs. Next I pause, stop and destroy the screen and let the looper drain. I record the current page, sleep 3500 ms, drain the looper again and assert the page has not changed. The adapter probably posts a repeating runnable on a handler and gets no lifecycle callback. It therefore needs some way to learn that the activity is gone, either by removing its callbacks or by having the runnable check whether the activity is finishing or destroyed. The test accepts either approach, so I choose whichever keeps the adapter simplest. One thing I still need to check is that 3500 ms is longer than the real interval. Otherwise the test passes even when nothing is fixed.

For the drawer, I add one unread notification for user "1" before launching the activity. I then take ShadowCloseGuard's error count as a baseline. I create a NavDrawAdapter over activity.data and inflate row 0, which must show "Budi Santoso". Row 5's badge must be visible and read "1". I also inflate row 6 and call activity.checkNotif(), since these probably run the other count queries. At the end the CloseGuard error count must equal the baseline. Any cursor that was never closed and is then reported adds an error. The likely fix is to close each cursor in a finally block, or with try-with-resources, inside the getters the adapter and checkNotif use.

The new tests need imports for ComponentName, IntentFilter, LinearLayoutManager, ViewGroup, ListView, ArrayList, ActivityController, ShadowCloseGuard and ShadowPackageManager, plus the two adapters. The SideBarAdapter badge also has to be hidden when its count is empty, so that a recycled row does not keep showing an old badge. That change goes in alongside these tests.